The help center list adapter inflates its rows and sets its cover placeholder using bare integer resource IDs instead of named resources. Nobody can tell which layout or colour each number means. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added and the IDs shift. The adapter should refer to its layouts and placeholder by name so it stays correct and readable.

Today HelpCenterAdapter's onCreateViewHolder inflates three different rows from hard-coded numbers. Loading-row type 3 uses 2131427379. Normal-item type 1 uses 2131427378. Highlighted-item type 2 uses 2131427377. The cover image request passes 2131034186 as its placeholder. These numbers are only valid for one particular build of the generated resource table. Once a layout or colour is added or renamed, they can resolve to an unrelated resource, and the compiler cannot catch it. I will reference the generated R class instead. That means importing co.renlezo.youtubesubscribers.R and using R.layout.item_load, R.layout.item_help_center, R.layout.item_help_center_highlight and R.color.placeholder_grey.

I am not wrapping the IDs in local constants. That would still tie the code to fixed values, which is the problem I am removing. The mapping of each view type to its layout needs care. Type 2 (the highlight) must get the highlight layout, and types 1 and 2 both still build helpCenterTypeViewHolder. The same cleanup applies to the other adapters that share item_load, item_channel and avatar_placeholder, and to SearchAdapter's findViewById. Those resource names must actually exist in the project's res folders, so that still needs a check. A test should inflate each view type and assert the expected views (ivCover, rlCover) bind without a null or wrong-layout crash.